The feed fallback mapper builds the result for a non-empty cached list through Single.d. That name is unclear and says nothing about what it does. A reader has to look it up to learn that the list is just wrapped and emitted. The call should say plainly that it emits the already-loaded pair, with no change in behaviour.

In both switch branches, FeedFallbackMapper casts the incoming object to a List. If the list is empty, it asks repository.loadFeed for a fresh load with refresh false, a null date and the stored feedType, category, tag, subtag, query, limit, sort, winners and blocked. Otherwise it returns Single.d(new Pair(list, Boolean.FALSE)). The comment calls this "passed on", meaning an immediate single emission, which is what Single.just expresses. So I'll switch both branches to Single.just and leave the empty-list path, the Pair and the FALSE flag alone.

Before relying on Single.just, I need to confirm it is available on the Single type this class uses, and that it behaves the same as d: one success and no deferral. If d is defined locally or aliased, other call sites probably still need a look. A test should check that a non-empty list emits exactly Pair(list, FALSE) without calling loadFeed, and that an empty list delegates to loadFeed, in both branches.